Our Compose UI code does its null checks on lambda receivers and its equality checks through a helper with an unclear name, `c7.k_2`, called as `g(name, value)` and `c(a, b)`. Anyone reading `SwipeDismissItem` or the other screens cannot tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime checks for non-null parameters and for equality, so the code reads plainly. The same null-check failures and the same equality results must hold everywhere: current-track detection, key-hash slot updates and the `$this$SwipeToDismissBox` receiver check.

Inside `SwipeDismissItem`, the invoke path first calls `c7.k_2.g("$this$SwipeToDismissBox", boxScope)`, which is probably a non-null parameter check. Next, for the box, the column and the row, it writes the key-hash slot through `Helpers.configureSlot`. That write happens only when `composer.getInserting()` is true or when `c7.k_2.c(composer.rememberedValue(), hash)` is false. Last, it decides `isCurrent` with `c7.k_2.c` on the state's string and `track.trackId`. The logic works. The problem is that a reader has to resolve `c7.k_2` before any of these conditions can be read.

I am going to use the well-known `kotlin.jvm.internal.Intrinsics` entry points. `checkNotNullParameter` replaces `g`, and `areEqual` replaces `c`. Every Kotlin reader knows these functions, so the conditions explain themselves. I could keep `c7.k_2` and give it a better name, but that still leaves a project-local indirection for something the runtime already provides. One thing needs care: `g` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments at each site, or the check will test the string literal, which is never null, and the receiver check will quietly stop working. I also still need to confirm that `c7.k_2.c` is a null-safe `equals`, as `areEqual` is. If it is not, replacing it would change which key-hash writes happen.

Null handling is the edge case that matters. When `trackIdState` holds null, `areEqual(null, track.trackId)` is false as long as the track has an id, so the sheet stays closed, which matches the comment. `rememberedValue()` can return an empty or null slot, and the comparison then has to report a mismatch rather than throw. In `TrackListItem` the hash is boxed with `Integer.valueOf` before the comparison. Value equality on the boxed integer must still hold, and `areEqual` gives that through `equals`.

The same pattern shows up in `SampleBrowserKt`, `TrackListItem`, `CreateSongSheetContent`, `CatalogScreenContent` and probably more files. I will replace it consistently in all of them, including sites that use `composer.O` and `composer.L()` directly. Tests should check three things. First, a null receiver passed to the lambda throws, and the message names `$this$SwipeToDismissBox`. Second, `configureSlot` runs when the composer is inserting or the remembered hash differs, and is skipped when the hash matches. Third, `isCurrent` is true only when the state holds this track's id, and false when the state is null or holds another id.